The chef chat list gives no feedback while a request is in progress. Nothing shows that the chef is working on a reply, and an empty chat offers no suggested prompts to start from. It should show every message in order, then a localized "thinking about your recipe" line while a request is in flight (Hebrew or English, matching the app language). When the chat has no messages, it should show the suggestions instead. Separately, the photo-inputs wrapper should accept the list type that the photo picker works with.

`chefListContent` only forwards its arguments: messages, palette, suggestions, scope, repo, recipe id, language, list state, three mutable states, the nav controller and the `LazyListScope`. Nothing in this file turns them into rows. I am adding a private builder with the same parameter order, running inside the list scope. Its name is unclear, but callers already refer to it by it. The states arrive as `MutableState<*>` and the list as `SnapshotStateList<*>`, so I cast them under `@Suppress("UNCHECKED_CAST")`. The thread state becomes `MutableState<String>`, which matches the thread id now being an empty string rather than null. Busy is checked with `== true` because its value is untyped.

Each message row comes from `ChefMessageItem`, built once and called with the item scope and index. This matches the chef list items now taking the `LazyItemScope` as a plain parameter. While busy, the builder appends one item holding `StatusLine(t(...))` so the text is localized. When the list is empty, it appends `SuggestionsItemContent`, passing the states so a tapped suggestion can send through the same path as typed text. `askChef` appends the user message before it sets the thinking flag, so the suggestions should disappear as soon as a prompt goes out. The status line and the suggestions should therefore not appear together in normal use.

`photoInputs21` currently takes `List<Uri>`. It should take `MutableList<Uri>`, probably because `PhotoInputs` edits the list in place. Its callers still need a look to confirm they pass a mutable list. Tests should check four things: the status line appears only while busy and comes after the messages, suggestions appear only for an empty chat, they vanish after the first send, and the status text follows the language.